The ZenraZo screen's view model uses names that don't match what its members do. Examples are sensorRepository for the measure-state flow, isMeasuring for measure-group visibility, isAutoMode for recording, ioDispatcher for the live value, and exposure/aperture/ISO names for min/avg/max readings. That misleads anyone who reads or edits it. Rename everything to describe its real role, with no change in behaviour.

Today the state observer collects the measure-state flow through a property called sensorRepository. It maps Manual and Auto to isMeasuring true, and Stopped to false. It sets isAutoMode true only for Auto. In practice the first flag controls whether the measure group is shown, and the second controls whether the button reads "stop measurement", i.e. whether we are recording. The same drift runs through the view model. The flow of the current reading sits in ioDispatcher and lands in shutterSpeedText. The resume, pause, new-measurement and stop-measurement actions are reached through measureUseCase, exposureUseCase, apertureStore and isoStore. The other LiveData fields carry min/avg/max values and a personalized-ads preference. So I rename each field and use case by its role: measureStateUseCase, isMeasureGroupVisible, isRecording, liveValueUseCase, resultValueText, and so on.

This is a pure rename, so every call site has to follow. That covers the fragment's observer bindings, where each LiveData must stay paired with its observer index, and the click, pause, resume and value-collector extensions, with their doc comments. The constructor parameters need the same care. I'd probably check the DI wiring and any layout bindings that refer to these names.

A test should confirm that each measure state still sets the two flags exactly as before. It should also confirm that the click action still calls stop when recording and starts a new measurement otherwise.